Robolectric UI tests leak state from one test into the next. The app's process-wide singletons outlive each test's application. These include the IM client and its chats and listeners, the chat UI, the event bus, push, share and the toast. Background calls that finish late can also land on a later test's main thread, so that test reads a stale toast or result. Only the chat-order tests clear part of this today. Every test should instead start as if in a fresh process.

Right now ChatOrderTest has its own @Before, forgetChats. It logs EMClient out and clears the chat manager's store, its listeners and the client's connection listeners by reflection. It then nulls EaseUI's instance and calls EaseIMHelper.init again on the current application. This only protects the chat tests. Other subclasses of AppTest still inherit the leftover state. The same applies to RxBus subscribers, the PushAgent and UMShareAPI instances and the cached Toast. Late main-thread results from a finished test are another leak, and they can flip a later test's assertions. The SettingsTest sms-code wait is probably one example of that race.

I'll move the cleanup into AppTest as an @After, so every test ends by forgetting the process. It clears the EMClient stores and listeners and nulls the instance field of EaseUI, RxBus, PushAgent and UMShareAPI, plus Toast's toast field. Because it runs in @After, the next test's application should rebuild these the way QaqApplication does. So the explicit EaseIMHelper re-init in ChatOrderTest should no longer be needed, though I still need to confirm that the application really does re-init them. ChatOrderTest then loses its @Before and the unused Before, Map, EaseIMHelper and EaseUI imports. For late results, a counter of ended tests plus a wrapped main-thread scheduler drops work queued by a test that has already ended. A test should show that a second test sees no chats or toasts from the first.